Several vault behaviours are broken. Icons a player set for their vaults are gone after they rejoin, even though storage still has them. After moving to another page of the vault list, clicks on that page are no longer recognised as clicks in the vault GUI. Deleting a vault does not stick: the items come back when the vault is opened again or after the next save. Icons should survive a rejoin, every list page should behave like the first, and a deleted vault should stay empty across reopen and restart.

When a player joins, the load callback puts the vaults into playerVaults and calls updateCache, but it never fills vaultIcons. Stored icons stay in storage and never reach memory. I fill vaultIcons for indices 0 up to vaultQuantity with computeIfAbsent, calling storageManager.loadVaultIcon(playerUUID, index).join(). That way an icon the player set with the icon command before the load finished, and has not saved yet, is not overwritten. The join() blocks, so I still need to check that this callback is off the main thread. It probably is, since the vault-opening callback in the same class hands off to the scheduler.

The list GUI puts its inventory into guiInventories before openInventory. Opening a new page closes the old one, and the close handling removes that player's entry. Because the map is keyed by the UUID string, that removal deletes the entry just written for the new page, so isVaultGUI fails from the second page on. I move the put to after openInventory, next to the existing guiOpenedVaults.add, which was already placed after the open so isGuiOpenedVault becomes true once the list is actually shown. I could instead change the close handler so it only removes the entry when it matches the closed inventory. But the put order is the narrower fix and stays within this class.

When a single vault is opened and loaded from storage, the code puts the array into playerVaults but skips updateCache, which the join path does call. I add that call so both paths leave the cache in the same state.

Deleting a vault sets the slot to null in memory only. Storage keeps the data, so the open path reloads the items, and a later save has to deal with a null entry. I clear the inventory in place and call storageManager.deleteVaultData. The array slot is no longer nulled, and clear() assumes that slot holds an inventory. Whether the delete runs in the background, and how it interacts with a save already queued, still needs a look.

Tests should cover four things. An icon survives a restart and rejoin. Clicks on page two are still treated as vault GUI clicks. After a delete, the vault reopens empty both right away and after a restart. An icon set before loading finishes is not replaced by the stored one.